On a shop's all-comments screen, pulling to refresh when the server now returns no comments leaves the old comments and the old count on screen. The list and the count should reflect the refresh result, showing an empty list and "0" when nothing comes back.

In the success callback, after onRefreshComplete, everything happens inside the non-empty check: appending to mComments, writing mComments.size() into mCommentCountTv, bumping mPageNum, and calling mAdapter.setDataSource. If the page comes back empty, none of the UI is touched. A refresh probably resets mComments before the request, but the adapter and count label are only pushed when data arrives. So an empty refresh leaves stale rows and a stale number.

I'll move the count update and setDataSource out of the check so they always run. Appending and the mPageNum increment stay conditional, so an empty load-more page still leaves the page number unchanged and asks for the same page next time. Re-pushing an unchanged list on an empty load-more is harmless. A test should load two comments, then refresh with an empty response, and check that the request still sends store_id "902", that there are zero data rows and that the count reads "0".